The add-report screen's binding still gets the attachment's display name from the old `dev.kit.app.util.PathUtil` helper. The project is moving to the shared helper `com.app.common.helper.FileUtils`. The screen should derive the file name through that helper and still show the same name as before.

Today `ActivityAddReportBindingImpl` computes `fileName` only when dirty bit 0x400 is set, by calling `PathUtil.getFileName(filePath)`. Otherwise `fileName` is null, and the comment notes it is never applied when 0x208 is clear. The only coupling to the old package is that import and the one call. I am switching both to `FileUtils.getFileName` rather than inlining a substring on the last separator. A shared helper keeps path handling in one place. Inlining would also duplicate logic the other screens will probably keep using. I am updating the inline comment so it names the new helper.

What I still need to check is that `FileUtils.getFileName` takes a `String` and behaves like the old method. In particular, an empty path should give "" and "a/b.txt" should give "b.txt". Any other callers of `PathUtil` in the project probably need the same switch before the old import can go. A test should pin down the empty-path case, a path with directories, and that `fileName` is not computed when 0x400 is clear.